The settings store's accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2), and StatisticUploader and other callers use those names. Readers and tests should work with plain getString/putString/getBoolean/putBoolean, with the same stored keys and behaviour. The uploader also has small redundant local variables that make the upload path harder to read. It should be cleaned up without any change in behaviour.

SettingsStore keeps everything in one private preferences file named by an MD5, and it exposes four accessors whose names end in "2" for no clear reason. In StatisticUploader, sendStoredStatistics reads the stored timestamp through getString2 and falls back to the current time. The writing path stores the new timestamp through putString2. DeviceIdentity, VoiceRecognitionClient and the SDK test call the same suffixed names. I'll rename the accessors to getString, putString, getBoolean and putBoolean and update every caller in the same change. Otherwise the build breaks. The keys and the preferences file stay the same, so data already on a device still reads back. Other callers may exist elsewhere in the project, so I still need to search for them.

While I'm in the uploader, I'll make two small edits. The "boolean bool = false; return bool" pair becomes a plain "return false". The null-initialised str that is assigned on the next line becomes a single declaration with the file read. Neither edit changes what the code does. The existing test should keep covering the timestamp path. It writes Constants.timestampKey 25 hours in the past, then checks that the next recognition sends the stored statistics. That test only needs the renamed putString call.